The progress dialog's spinner keeps rotating forever once the dialog is built, even after the dialog is dismissed. Because nothing ever stops it, the animation keeps running in the background and keeps the image view busy for no reason. Dismissing the dialog should stop the spinner. Showing it again should make the spinner turn again as before. The existing guarantee that show and dismiss never throw to the caller should still hold.

Right now the constructor of CustomProgressDialog creates an ObjectAnimator on the image's "Rotation" property and sets it going. It turns one linear revolution per 1000 ms and repeats with RESTART. The animator is a local variable, so nothing else in the class can reach it. The comment in the constructor says plainly that it is never stopped, not in show and not in dismiss. So a dismissed dialog keeps an endless animator running against its view, and that probably also keeps the dialog reachable longer than it needs to be.

My fix is to turn the animator into a field. Then dismiss can call cancel on it, and show can start it again. I do the cancel before the try block in dismiss, so the spinner stops even if super.dismiss throws and the exception is swallowed. In show I start the animator only when isStarted is false. The constructor has already started it, so the first show must not restart it. A dialog that is reshown after a dismiss does need a fresh start. I keep the start in the constructor and do not move it into show only, because that keeps the current behaviour unchanged. Canceling in onStop or onDetachedFromWindow would also work, but show and dismiss are the entry points this class already overrides. Back or an outside touch closes the dialog through cancel, which goes through this dismiss override.

A test should dismiss the dialog and check that animator.isStarted is false. It should then call show again and check that isStarted is true. It should also call show twice in a row and check that this does not restart the animator.